The order detail screen for finished orders is hard to read in places because of careless local names. Several catch blocks around showing the progress dialog, and one around the order detail parsing, name their exception `e1` even though no `e` is in scope. The loop that sorts processing results into a video URL and an image list calls each entry `temp`, which says nothing about what it holds. I want these names to say what they mean, so the next person working on this screen can follow it more easily. Behaviour must not change at all.

Right now the activity has several try/catch blocks that wrap the `dialog.isShowing()` check and `dialog.show()` before an `AsyncHttpClient` post. Each of them catches `Exception e1` and calls `e1.printStackTrace()`. Another block, near the end of a parsing method, catches in the same way. The `e1` suffix suggests there is an outer `e` to avoid, but nothing in these scopes uses that name, so the number is just noise. In the loop over `dealResult`, each element is pulled out as `JSONObject temp`. The loop reads its `type`. If the type equals "mp4", it assigns `filePath` to `dealResultVideoUrl`, so the last mp4 wins. Every other type adds `filePath` to `dealResultImages`.

I'll rename the catch variables to `e`. I'll also rename `temp` to `handleFile`, because each entry describes a file produced while the order was handled. I'm keeping this to local renames inside the blocks. I'm not pulling the repeated dialog-show try/catch into a helper, even though the repetition invites it, and I'm not touching the mp4/image branching. Those would be behavioural or structural edits, and this task is only about readability. Before renaming a catch parameter to `e`, I need to confirm that no enclosing scope already declares an `e`. Java rejects a catch parameter that shadows a local variable, so an existing `e` would break compilation. The enclosing code for the network calls and the parsing method still needs a look for that. The name `handleFile` has to be free inside that loop too.

No other files need to change, since all these names are local. There is nothing new for a test to check. A successful compile, plus the existing behaviour of the detail screen (video URL and image list filled from `dealResult`, dialog shown before each request), is what confirms this is a pure rename.